In the horizontal picture strip, the wide first item is sized only when the adapter creates its first view holder. Once views are recycled, or the data changes after creation, the item at position 0 can come out narrow, and another item can wrongly keep the wide size. When extra data is present, position 0 should always be wide and every other item should use the normal width.

Right now onCreateViewHolder increments drawCount and uses the wide width (device width / 2 − 100) only when drawCount == 1 and hasExtraDatas is true. Every other holder gets device width / 3 + 40. Size is decided per holder, not per position. Because RecyclerView recycles holders, the first-created holder can later be bound to a different position, and position 0 can be bound to a holder created as narrow. drawCount also never resets, so changes to hasExtraDatas after that first create have no effect. The comments even say only the first call can get the wide size.

The fix is to create every holder at the normal width (height stays device width / 4) and let onBindHoder set the width by position. That logic probably needs a look to make sure it covers both cases: the wide width at position 0 when hasExtraDatas is true, and a reset to the normal width otherwise, so a recycled wide holder isn't left wide. drawCount is still incremented but no longer drives sizing. I'll update the field comments to match. A test should scroll far enough to recycle holders, then check that position 0 is wide and all the others have the normal width.